The trade form has no memory of the depth precision a user picks for a symbol, so the choice is probably lost when they come back. It also has no way to say whether market or limit orders are offered for a symbol. The precision choice should persist per symbol, and the presenter should know which order types the form offers.

Today TradeBasePresenter holds the tradeCalculator, the couponApplicable flag, and the private buy and priceLocked state. Its inner settings helper can store the trade lock and the trade mode per symbol (saveTradeMode). There is no place to keep the depth precision the user picked, and nothing records which order types the form offers. Around this, SymbolTradeView is gaining updateOrderTypeView and setTradeOpen, and SymbolManager is gaining isTradeOpen. Subclasses will probably need to know whether to offer market or limit orders when they redraw the form.

I will add protected marketOrderEnabled and limitOrderEnabled fields. Both default to true, so existing screens keep offering both types until a subclass turns one off. I will add savePrecision next to saveTradeMode in the settings helper. It writes through SP.putInt2 under SP_NAME, with the key "precision_" plus the symbol, so each symbol keeps its own value. A matching reader, and the code that sets the two flags, still need a look in the callers. A test should check that saving precision for one symbol leaves another symbol's stored value unchanged, and that both flags start out true.